The calendar screen's previous/next month buttons reach into the calendar view through members with unclear names. They call u0() to get the first visible month, read a field called f_3 on a type named b, and call z0() to scroll. The next-month step also goes through a nextMonth helper on ApiClient, the networking class, which has nothing to do with calendar navigation. I want the navigation listener to use the calendar library's normal, readable API and keep month arithmetic local. The buttons should behave exactly as before. This makes the code maintainable and removes a networking dependency from UI code.

Today CalendarNavClickListener handles both arrows. In the previous-month branch it asks the CalendarView from exThreeCalendar for u0(), gets a j.e.a.d.b, takes f_3 as the YearMonth, subtracts one month and passes the result to z0(). The next-month branch does the same, except it computes the target with ApiClient.nextMonth(f_3). Both branches skip the scroll when the first visible month is null. Afterwards they update the label from selectedDate and call refreshCalendar. The cause is plain: the code targets members whose meaning can't be read, plus a stray helper living in the network client.

I'll switch to the library's named API. findFirstVisibleMonth() returns a CalendarMonth, getYearMonth() gives its month, and smoothScrollToMonth() does the scroll. I'll compute next and previous symmetrically with plusMonths(1L) and minusMonths(1L) instead of keeping a helper for one direction only. Once the listener stops calling ApiClient.nextMonth, it has no caller here, so I'll remove it and its YearMonth import from ApiClient. Other callers still need a check. The same rename has to reach everywhere the calendar is touched: CalendarMonthHandler, DaysOfWeekBinder, CalendarDayBinder, and goToToday in CalenderActivity. The i.u.t.h1 colour calls become setTextColor with ContextCompat.getColor, since those binders change anyway. Nothing that calls z0 or u0 should be left.

The null guard stays, so a calendar with no visible month still does not scroll. The label logic keeps reading selectedDate, not the newly shown month, and I'm not changing that here. Year boundaries are handled by YearMonth, e.g. January minus one is December of the prior year. A test should check that the previous and next buttons scroll to exactly one month before and after the first visible month, across a year change, and that a null visible month causes no scroll.